The class that binds Tripadvisor photo entities for insert-or-replace is hard to read and maintain. It extends a base type named `q_2`, takes a statement of type `f_2`, and calls methods named `y0`, `D` and `Z`, so nobody can tell from the code which column gets a null, a string or a number. It should be written against the standard Room insertion adapter and SQLite statement types, with descriptive bind calls. Stored data must stay exactly the same, because the retrieval-index range query depends on it.

Today `PhotoInsertionAdapter` takes a `RoomDatabase` in its constructor and passes it to `super`. Its overridden `g` casts the entity to `TripadvisorPhotoEntity` and hands it to `bindEntity`. That method fills five placeholders: original photo URL, thumbnail URL, retrieval index, username and location id. A null field goes through `y0`, strings go through `D`, and the retrieval index goes through `Z`, which the nearby comment ties to a `getLong` read. The logic is correct. The problem is that the parent type and the bind calls have unclear names, so anyone checking column types has to infer them from the comments.

I'll make the class extend `EntityInsertionAdapter`, type the statement as `SupportSQLiteStatement`, and map each call one to one: `y0` becomes `bindNull`, `D` becomes `bindString`, `Z` becomes `bindLong`. I won't rework the binding, for example by adding a generic helper. A change that only renames is easy to review, and the indexes, null checks and branch order stay as they are. The retrieval index has to keep going through `bindLong` so the range query still compares it numerically and not as text. The override keeps the name `g` and the raw, ungenerified base type. I still need to check that the new parent declares exactly that abstract signature, or `@Override` will not compile. The comment in the class still says "Z rather than D", and it should probably be reworded to the new method names.

The review, location-info and airline adapters move to the same types in the same way, and the remaining changed files probably follow the same pattern. A test should insert a photo entity with every field set and one with every field null, read both back, and check that the values match. It should also check that a retrieval-index range query returns rows in numeric order, for example that 9 sorts before 10.